The routing config builders still read the profile's outbound JSON from a field name and JSON type the rest of the codebase no longer uses, so building client and full-service configs breaks. They should take the profile's stored config and the same JSON types as everything else.

Right now buildClientConfig and buildFullConfig both seed their work from profile.baseConfig. They then switch on profile.mode.ordinal(): case 0 passes the value through buildBaseConfig with the routing settings. According to the doc comment, an unmatched ordinal ends in noBranchMatched and returns null. Neighbouring code is moving onto kotlinx.serialization.json types. ShareLinkParser and ConfigApplier now build JsonObject and JsonArray instead of JsonList and JsonMap, with PropertyBuilder in place of JsonBuilder. ProfileNode probably now exposes its config under the name config, so the baseConfig reads no longer line up. I still need to confirm that field name and type in ProfileNode.

The fix is narrow. I read profile.config in both builders and import JsonObject and JsonArray from kotlinx.serialization.json, plus kotlin.Pair where this file uses it. I leave the switch logic alone. I considered adding a baseConfig alias on ProfileNode, but that would keep two names for one value while the rest of the code settles on a single type. A test should check that mode 0 feeds profile.config through buildBaseConfig for both builders, and that an unmatched mode still yields null.